The QUIC server loop stops on a single bad datagram. If a packet header can't be parsed, or quiche rejects a packet for an existing connection, the error is thrown out of the receive loop. Bad packets should be logged and skipped so the server keeps serving other clients. Connections that close before the handshake finishes should also be cleaned up rather than left in the connection map.

Right now the receive loop calls quiche_header_info and quiche_conn_recv and then hands the return codes straight to assertQuicheError. Any negative code from either call therefore becomes an exception out of the loop. Those negative codes usually come from stray, truncated or unexpected UDP datagrams, which are normal on an open port. One such packet shouldn't take the server down. So I'll check for a negative code before the assert. A bad header gets a debug log that includes the remote address and the code, and then `continue`. A recv failure gets an info log that names `connection.peer`, and also `continue`, because it concerns a known peer and is worth noticing. The asserts stay in place but will no longer fire for negative codes on those paths.

The timeout sweep only calls closeQuicConnection when both `isTransportConnected` and `isQuicheConnectionClosed` are true. A connection that quiche closes during the handshake, for example after a failed recv or an idle timeout, never becomes transport-connected, so it sits in `connections` forever. Checking only `isQuicheConnectionClosed` lets those entries be collected as well. I should still check that closeQuicConnection behaves correctly for a connection that never reached the connected state. Tests should send a garbage datagram and then a valid handshake to confirm the server keeps working, and should verify that a connection abandoned mid-handshake is removed after a timeout.